The breadcrumb logging method in ReportUtils is named `append2`. The name says nothing about what it does, and it reads like a leftover duplicate of `append`. It should have a descriptive name so that callers such as CameraUtils, the crop presenter, SaveLogger and TraceLog read clearly. Behaviour must stay exactly the same.

ReportUtils keeps a recent-log buffer. `append2` adds a message to it, and per its Chinese comment drops the oldest content once the buffer is over length. It returns early while `recentLog` is null, and the `init` doc warns that calls made before init are dropped. The wrappers `append`, `log` and `logEvent` all forward to it. In CameraUtils, both takePhoto variants call `append2` directly to record which path ran. I am renaming the method to `appendLog`. That is clearer than routing everyone through one of the existing wrappers, since three aliases already blur which call is canonical.

This is a plain rename with no change to logic. Every call site has to move together: CameraUtils, TraceLog, VideoSelectionFragment, SaveLogger, VideoCropPresenter, the ReportUtils wrappers, and the doc comments that mention `append2`. I still need to search the whole project, including any reflection or string references, for leftover uses. The build itself proves coverage of direct calls only. A simple test would check that `appendLog` still does nothing before `init` and still trims the oldest entries when the buffer overflows.